In the Dorado property editor, checking whether an attribute named "type" can be edited crashes when the model element has no config rules meta. Separately, properties declared as java.lang.Boolean do not have their typed value handled like primitive boolean properties when a value is committed from the cell editor. Both should work.

When deciding editability, the code fetches baseConfigMeta via config.getMetaOfModel(eObject) and then calls getNodeName() on it to keep a Validator's "type" read-only. If getMetaOfModel returns null for an element without rules, any attribute named "type" throws a NullPointerException. I'll add a null check ahead of getNodeName(). With no meta there is nothing saying the element is a Validator, so it falls through to the normal rules rather than being locked. I'm not hiding the whole block behind the null case, because only this access needs the meta.

In the value-setting branch, only a type of "boolean" gets the BooleanComboxCellEditor handling, where a negative index means the user typed text and getText() is used. A type written as "java.lang.Boolean" skips this, so I'll accept both names. Tests: a "type" attribute on an element with no meta, and typed text in a java.lang.Boolean property.